The view binding classes for several screens, including the living-room user report fragment, look up their views through helper calls named Utils.b and similar single-letter names. These names say nothing about what the calls do and do not match the descriptive names the binding helper offers elsewhere. The lookups should read as required, typed view lookups so the binding code is clear and consistent across the app.

In LivingRoomUserReportFragment_ViewBinding, the constructor fills mReportContainer, mIvBack, mTvTitleReportBarrage, mTvTitleReportRoom and mVpReport through Utils.b. Each call takes the source view, an R.id, a "field '…'" description and the expected class, which is the shape of a required, typed lookup. So the fix here is a rename, not a change in behaviour. I'll switch each call to Utils.findRequiredViewAsType and keep the ids, description strings and classes exactly as they are. That way the error text for a missing view and the cast targets stay the same. I could add a local alias or a wrapper in this class, but that would only move the unclear name somewhere else. Calling the descriptive helper directly matches what the sibling bindings are moving to.

The same mapping has to hold everywhere. Utils.a becomes findRequiredView, Utils.c becomes castView, and DebouncingOnClickListener's a becomes doClick in the bindings that register click handlers. This fragment has no click binding, so only the lookups change. The remaining files still need a look to be sure no single-letter call is left. A test should check that binding against the report layout still fills all five fields with the right types, and that a missing id still fails with the same field description.